In the promotion dialog, the WebView's settings are held in a one-letter local variable named `w`, which makes the setup block hard to read at a glance. Give it a descriptive name so the configuration reads clearly, with the dialog behaving exactly as it does now.

In `PilePromotionDialog`, the code finds the `charging_wv_content` WebView and makes its background transparent. It then takes `webView.getSettings()` into a local called `w` and sets UTF-8 as the default text encoding, turns off zoom support and the built-in zoom controls, and sets the cache mode to `LOAD_NO_CACHE`. The name `w` says nothing about what the variable holds, and it sits right next to `webView`, so the two are easy to confuse. I'm renaming it to `settings`, which matches the type and is the usual name for this object.

This is only a rename. The same four calls run in the same order with the same arguments, and the scroll-bar lines after them stay as they are. The variable is local to this block, and I should check nothing later in the method still refers to `w`. Behaviour doesn't change, so there's nothing new to test. The dialog should still render its content transparently, with no zoom and no caching.